The guest-participant login confirmation dialog still sends "join as guest" and "sign in" through the old meetingApi meeting-operations path. The other meeting dialogs are moving to a single meeting-state entry point. This dialog should use that same path so all meeting actions go through one place.

Today JoinConfirmGuestParticipantLoginDialog reads curConfInstInfo from serviceContainer.meeting. It then takes a second route, getServiceContainer().meetingApi.getMeetingOperations(), to call joinAsGuest or openSignIn. So one handler touches two service surfaces for the same meeting. The sibling dialogs (CDPR join, recover, archive, unmute privacy, disclaimers, close-other-meeting) are moving their calls to serviceContainer.meeting.meetingStateAccessor. If this dialog is left on meetingApi, it stays on an API the others are dropping.

I route both handlers through meetingStateAccessor.joinAsGuest and meetingStateAccessor.openSignIn with the same currentConfInstInfo. This drops the meetingService local. dismissDialog still follows the join call, and the sign-in link still does not dismiss. I need to check that the accessor has these two methods with this single-argument signature. joinMeeting there takes extra flags, so these may differ too. A test should check that each click forwards the current conf info to the accessor, and that only the guest path dismisses the dialog.